The navigation direction classes no longer compile against the navigation library's NavDirections, which declares actionId and arguments as properties rather than getter methods. This blocks the build for the pin-code-change-to-complete screen action and the other direction classes. They should implement the interface correctly again, and navigation should behave exactly as before.

ActionMu7311SettingPinCodeChangeFragmentToMu7310AlvoNexFragment currently overrides getActionId() and getArguments() as functions. Once NavDirections exposes actionId and arguments as properties, those overrides match nothing and the class fails to compile. I'm turning both into overriding vals with custom getters. actionId keeps returning the same R.id action. arguments keeps building a new Bundle on every read, with the same Parcelable-before-Serializable check on completeType. I prefer a getter over a stored val because it keeps the per-call construction: each caller still gets its own mutable Bundle, and the existing runtime type check stays untouched.

The same conversion has to go through every NavDirections implementer. Some classes also declare their own actionId field next to the override, and those probably clash with the new property, so they still need a look. A test should check that actionId equals the action resource id. It should also check that the default SECURITY_PIN_CHANGED completeType comes back out of arguments, stored through the Serializable branch, since the enum is not Parcelable.